The request classes in app.ui2 are hard to read. BetRequest's constructor takes parameters named str, obj, str2 through str5 and i, so nothing tells a caller that the order is url, listener, number, amount, total, types and mode. The HTTP method is passed as a bare 1, and SharedPreferences are opened with a bare 0. Sibling request classes have the same problems, along with locals named after their class or given suffixes such as mobileA. I want these classes to read clearly, with meaningful names and named constants, and with no change in behaviour.

BetRequest extends StringRequest. Its constructor takes a BaseActivity, then str, obj, an ErrorListener, then str2 through str5, then i. It calls super with the literal 1, casts obj to Listener<String>, and stores the strings as number, amount, total and types. Its existing comment already gives that order and says BetClickListener passes comma-joined lists. In getParams, one branch casts the owner to CopyPaste and holds it in a local called copyPaseActivity. The other branch uses crossingActivity. Both branches read mobile and session from the "matka" preferences using mode 0.

Nothing is broken here; the code is just hard to follow. Each numeric literal stands for something Volley and Android already name. Request.Method.POST is 1 and Context.MODE_PRIVATE is 0, so swapping the literals for these constants produces the same requests and the same preference access. For the parameters I'll take the names from the fields they are assigned to: url, listener, number, amount, total, types and mode. That makes the assignments read as this.number = number and so on. I'll rename copyPaseActivity to copyPaste, which fixes the misspelling and matches the CopyPaste type. I am deliberately keeping the Object listener parameter and the cast it relies on. Typing the parameter would change the signature that callers depend on, and the comment records that a wrong listener type fails when the request is constructed. Renaming only keeps the positional order exactly as it is, so no caller has to change.

The same cleanup should go into the sibling classes so they all read alike. MarketRequest has a parameter and a local both called MainActivity, which shadows the class name; they become activity and mainActivity. AdminMessageRequest gets url in place of str, and the constants. ActionRequest's locals live, sessionA, mobileA, mobileB and mobileC become chartActivity, session and mobile. Each local sits in its own braced case block, so reusing the name mobile across cases compiles. Each file also needs imports for com.android.volley.Request, and for android.content.Context where it is used unqualified. Call sites of the other request classes probably need a quick look, but the parameter positions stay the same, so they should still compile unchanged.

Since behaviour should be identical, a test should fix what is sent rather than how it is named. For BetRequest, getMethod should return the POST constant. For the CopyPaste mode, getParams should produce number, amount, bazar, total, game, types, mobile and session. The test should check that mobile and session come back null when they are absent from "matka". It should also check that number and amount land in the right keys, so that a mix-up between the now-named constructor arguments would be caught.